SurveyModule no longer matches the shared controller and presenter API. Its lifecycle hooks and presenter calls use names that the base class and presenters are moving away from, so it will either fail to compile or have hooks that never run. It should line up with the same naming the other controllers are switching to, and keep its current behaviour.

Today SurveyModule overrides setupListeners, loadResources and onServiceDisconnected. When switching mode it adds editPresenter.getContentView() or resultPresenter.getContentView() to contentView, and for Result it first calls resultPresenter.start(surveyId). The other controllers, such as RegisterStudentPanel and HistoryPanel, are moving to bindListeners, initData and unbindService, and presenters now expose getView. Because every hook carries @Override, leaving the old names here would break the build. I am renaming rather than adding forwarding shims, since shims would keep two vocabularies alive. The result presenter's entry point is now startSurvey, so I call that. The ordering stays the same: surveyId is passed before the view is added, and the comment asking callers to set surveyId first still applies.

Only names change. initData still fills the static choiceItems from frm_answersheet_choice_item, so I update the javadoc to say initData instead of loadResources. unbindService still relies on networkService from onServiceConnected, which keeps its name, and still detaches the same four events. A test should check three things: switching to Result calls startSurvey with the current surveyId before the view is attached; choiceItems is filled after initData; and unbindService disconnects exactly the events that were connected.